The reservation scan screen no longer fits how it is opened or the data it gets back. The screen that opens it now sends the chosen room session as one session object under "sessione", with no separate session code. The attendee model also carries its additional fields in a new form. The scanner should take the session number from that object, so scanning for a location reservation works again and the project builds against the updated attendee data.

Today onCreate casts the "sessione" extra to a CellaTabella into the cella field, and reads codSess from a separate "codsess" extra. The caller probably now puts a SessioneSala under "sessione" and no longer sends "codsess", so that cast would fail at runtime. I will cast to SessioneSala instead and take the code from getCodsessgogo(), keeping only the part after "session_". That matches the bare number that other screens, such as GuestListAttendeesReservation, expect in "codsess". I would rather use the object than ask every caller to keep sending a second extra that only repeats it. Two risks need a look. The split assumes the prefix is there: a value without "session_" throws an index error rather than giving a code. And cella is no longer set here, so I still need to check whether the class reads it anywhere later.

The other break is in the scan result handling. There the found attendee's fields are copied into a new record, and getAdditionalFields() now probably returns List<AdditionalField> instead of ArrayList<String[]>. I will change the initial empty list and the local listaCampi to that type and import List and SessioneSala. The copy itself stays the same: it sets an empty list and then sets the attendee's own list. A test should open the screen with a SessioneSala whose code is "session_" followed by a number and check that codSess is only that number. It should also check that a scanned attendee's additional fields reach the copied record.